In the story viewer, when the list contains a story type that gets no page (for example type code 5), the wrong stories get marked as viewed when the list is sent back. Only the stories the user actually saw should come back flagged as viewed, so the home screen shows correct viewed state.

Right now the activity adds a page only for common/PowerMax codes and for code 4, skipping everything else. initFragment(i), however, treats the page position as an index into listStories and sets listStories[i].viewed = 1. Once any story is skipped, page positions and list indices drift apart. With a code-5 story first and a code-1 story second, the single page at position 0 marks the unseen code-5 story, not the one shown. I also need to handle the case where no story gets a page, since initFirstFragment would still call initFragment(0).

I'll record, as each page is added, which listStories index it came from, and resolve through that mapping in initFragment, using getOrNull so an out-of-range position marks nothing. Filtering listStories down to pageable stories would also line the indices up, but it would change the list sent back, so a mapping is better. initFirstFragment should skip the call when the adapter has no pages. The test pins the code-5-then-code-1 case and expects the returned viewed flags to be 0, 1.